This fragment talks to the greenrobot EventBus only through unclear single-letter names: it imports `c` and `j`, registers with `c.b().d(this)`, posts with `c.b().b(...)`, unregisters with `c.b().e(this)`, and marks its handler with `@j`. Other screens reach the same bus through different short names, so no one can tell which call registers, posts or unregisters. I want every place that uses the bus to read with the library's public API (`EventBus.getDefault()`, `register`, `post`, `unregister`, `@Subscribe`) and to behave exactly as it does now. That makes the event flow reviewable and consistent across the app.

Going by where each call sits, `c.b()` returns the shared bus. `d(this)` sits at the end of setup, right after `checkUpdate()`, so it is register. `e(this)` sits in `onDestroy`, so it is unregister. `b(...)` carries the outgoing `MessageEvent`s, such as "stockTab" on the pending-return click and "updateApp" after the update check, so it is post. `@j(threadMode = ThreadMode.MAIN)` marks `onEvent` as a subscriber. Two of the other files that change alongside this one spell the same operations differently: `c.c().o`/`r`/`j` in another HomeFragment, and `c_2.b()` in TimeOutFragment. The short names therefore carry no meaning of their own, and I can't keep them consistent by hand. That rules out a local alias or wrapper around `c`. Mapping each call to its role and writing it against `EventBus.getDefault()` with `@Subscribe` is clearer and matches the library's documented usage.

I keep behaviour unchanged. Registration stays where it is, unregistration stays in `onDestroy` ahead of `isFinish = true`, and the main-thread mode on the handler is preserved. In InWarehouseMachineActivity the `sticky = true` attribute has to carry over onto `@Subscribe`, or its printer-state handling would change. `onEvent` must stay public so the bus can find it. I'm renaming only the bus calls here. I still need to confirm that no leftover import or use of `c`, `j` or `c_2` remains anywhere in the project, because any stray one would no longer resolve or would compile against the wrong class.

A test should check three things. A "stockTab" or "updateApp" `MessageEvent` posted after setup reaches `onEvent` on the main thread. Nothing is delivered after `onDestroy`. Registering twice across a recreate does not throw.